The class preview contract has misspelled method names: getRreviewPrsenter, getRreviewData and getDetailInfoPrsenter. These typos show up everywhere the preview and plan-detail calls are used, which makes the code harder to read and search. The methods should be spelled correctly across both class-setup screens. Their behaviour and arguments must not change.

ClassRreviewContract declares a Presenter with getRreviewPrsenter and getDetailInfoPrsenter and a Model with getRreviewData. FixedClassSetContract repeats the same misspelled presenter and model names with the same parameter list. The presenters forward the arguments straight to the model, and both models call getPreviewInfo with the same argument order. The Javadoc and inline comments also refer to the misspelled names. I'll rename them to getPreviewPresenter, getPreviewData and getDetailInfoPresenter. I'll keep the parameter lists and order exactly as they are, since the comments promise that arguments pass through unchanged.

Because these are interface methods, the rename has to reach every implementer and caller in the same step, or the build breaks. That means ClassRreviewPresenter, FixedClassSetPresenter, ClassRreviewModel, FixedClassSetModel, and the calls in ClassRreviewActivity and FixedClassSetActivity. I'll update the comments that cross-reference the models too. I'm leaving the type names such as ClassRreviewContract alone to keep the change small. Any other callers or reflection-based uses still need a search. A test would need to confirm that both screens still request the preview with identical arguments, and that detail mode still requests the plan by id.